The bottom button bar can only show a text label on each of its two buttons, and the buttons always split the bar's width the same way. Some screens need an icon beside a button's label, either before or after the text, and need one button wider than the other. Today those screens can't use the shared bar and have to build their own. The bar should let callers put an icon before and/or after each button's label, remove it again by passing nothing, and set how much of the bar's width each button takes relative to the other.

Right now each Button inside BottomButtonBar wraps only its root view and its TextView label. Callers get the label text and setTextColor, but nothing for images or sizing. The constructor builds the left and right Buttons from binding.buttonLeft/textLeft and binding.buttonRight/textRight. So the gap is partly in the inflated layout and partly in this wrapper.

I'll add two ImageViews per button in the layout, one on each side of the label, and pass them into Button. Compound drawables on the TextView could also put images beside the label. I prefer real views, because their size, spacing and visibility can be set in the layout and not in code. The icon setters share one private helper. It sets the drawable and makes the view VISIBLE, or GONE when the drawable is null, so a missing icon takes no space and the label stays centred as it is now. The ImageViews should start as gone in the layout, so screens that never set an icon look the same as before. For width, setWeight writes into the view's LinearLayout.LayoutParams and sets them back so the change is laid out. That cast only works while both buttons are direct children of a horizontal LinearLayout, so I need to check that in the layout and keep it that way.

Beyond this class, the bar's layout needs the four ImageViews, with ids that bind to iconLeftLeft, iconLeftRight, iconRightLeft and iconRightRight. A test should check that a non-null drawable shows the icon and null hides it, each setter touching only its own side. It should also check that setWeight changes the weight in the button's layout params.